The shared-internet screen test for a member of another's shared internet only checks that a failed page load shows the "Pokušaj ponovo" retry button. It never checks that pressing the button recovers once the data exists. The test should show that retrying after a failure actually loads the page and shows the number.

Right now the test opens the screen as a member of someone else's shared internet and checks that "Vaši brojevi" is absent. It then navigates to a SharedNetScreen with the page "no_such_page", waits for "Pokušaj ponovo", and confirms "064 123 4567" is not shown. It stops there. The name promises that the failed load "offers its retry", but a button that does nothing would still pass, so the retry path itself is never exercised.

I plan to keep the same flow and, after the error, put an entry under "no_such_page" into the fake server's "management" map. The entry maps 381641234567 to a single group named "Deljeni internet". Then the test clicks "Pokušaj ponovo", asserts the click succeeded, and waits until "064 123 4567" appears. This reuses the same navigation target, so it proves the retry re-requests that page and doesn't just re-render stale state. server.data is probably typed loosely, so the cast needs an unchecked suppression. I'll rename the test to say the failed load is retried.